The enemy classes in the scene package have generic or misleading names like BossSpawner, BossSpawnListener, HazardBody2, PlayerBody and GoalSprite, which say nothing about which creature they are. Rename them after the actual enemy (snowman, skeleton boss, frog, crab, cactus, and so on) so the code is readable and maintainable.

SnowballShot is the snowball thrown by the snowman. It keeps a final owner field typed as BossSpawnListener, and its constructor takes that listener. The owner is how the shot shares the snowman's collision flag hit. BossSpawnListener is the listener the snowman's die() passes to c() when lives are above 1, so the snowman is what creates these shots. The name "BossSpawn" hides that. It reads as if it belonged to the skeleton boss, whose own listener and shot live next to it.

I'm renaming the listener to SnowmanAnimationListener, next to SnowmanEnemy and SkeletonBossAnimationListener/BoneShot. SnowballShot's field and constructor parameter have to follow, because the type no longer exists under the old name. Only the type changes, and the owner assignment stays as it is. The listener class itself, and whatever code constructs SnowballShot, probably inside that listener, still need checking so they match. No behaviour changes, so the main check is that everything compiles and snowball collisions still update the snowman's shared hit flag.